The method in AboutUsActivity that emails the zipped app logs repeats the guard already in launchIntent: check that an activity can handle the intent, otherwise show the "email client not found" toast. The log-sharing path should use the shared helper so both paths behave the same and stay in sync.

launchIntent(Intent) checks canResolveIntent on the intent and then starts that same intent, or shows the email_client_not_found toast. The log-sending method cannot use it because it builds a chooser with Intent.createChooser and has to start the chooser. Checking whether the chooser resolves would be pointless, since the check has to run against the underlying send intent. So that method copies the whole if/else, resolving intent but starting chooserIntent.

I will give launchIntent a second parameter. The first intent is the one to resolve and the second is the one to start. The log method then passes intent and chooserIntent, and the duplicated block goes away. The other approach would be an overload that builds the chooser itself, but the chooser title differs per caller, so passing the launch intent explicitly is simpler. Any existing callers of the one-argument launchIntent probably need to pass the same intent twice, and I will check them. I will also update the Javadoc. A test should confirm that the chooser starts when a handler exists and that the toast appears when none does.